The input polling code is very hard to read. Modifier checks compare against bare numbers like 42, 54, 56, 184, 29, 219, 157 and 220, and locals carry meaningless names such as z, l, l1, f, f1, set and set1. The double-click time window is a bare 0.5, and the sets use raw generic types. Anyone changing modifier handling or double-click detection has to look up scan codes and guess what each variable means. Please make this code self-explanatory without changing any behaviour: same key handling, same per-poll button filtering, same double-click timing and distance rules.

Right now the poller tracks left and right Shift, Alt and Ctrl in static flags. The flags are set in updateKeyState from a switch over raw scan codes. When a modifier has been held for more than two frames, the poller re-checks it with Keyboard.isKeyDown using the same literals, in case the release event was missed. Ctrl on each side also accepts the meta key, 219 on the left and 220 on the right. The logic works, but only someone who knows LWJGL's scan code table can confirm which key each number is.

Each number has a named constant on Keyboard. 42 is KEY_LSHIFT, 54 is KEY_RSHIFT, 56 is KEY_LMENU, 184 is KEY_RMENU, 29 is KEY_LCONTROL, 157 is KEY_RCONTROL, 219 is KEY_LMETA and 220 is KEY_RMETA. These are compile-time int constants, so I can use them both as switch case labels and as isKeyDown arguments. I'll replace them in the stuck-key checks and in updateKeyState together, so the two places visibly agree. The case grouping stays exactly as it is, with LCONTROL and LMETA falling through to ctrlLeftDown and RCONTROL and RMETA to ctrlRightDown. The default branch, which stamps modifier state onto non-modifier events, stays untouched.

The rest is naming. I'll rename z to down. In the timing block, l, l1 and f become now, elapsedMillis and elapsed. I'll drop the explicit (float) cast on the division; dividing a long by 1000.0F promotes to float anyway, so the value doesn't change. In the mouse loop the two sets become released and pressed, typed as HashSet<Integer>. That matches what the condition does: a release for a button is ignored if that button is already in the first set, and a press is ignored if it is already in the second. I'll leave the odd int i = eventButtonState ? 0 : 1 alone. It reads awkwardly, but reshaping that condition goes beyond a pure rename and could shift the filtering. f1 becomes distance.

For the double-click window I want the 0.5 seconds to have a name. I need to make sure a named constant holding exactly 0.5F exists in the class, or else introduce it, and use it for both left and right clicks. The 5.0F distance threshold stays as a literal. I'll also drop the (float) casts on getX and getY passed to the Vector2f constructor and to set. Widening from int to float is implicit, so the arithmetic is unchanged. I still want to check that Vector2f has no int overload of set or of its constructor that would then be picked instead; I expect only float versions.

Edge cases are all about keeping behaviour the same. The held-frame threshold (more than two frames) stays. The per-poll filtering of one press and one release per button stays. The double-click comparisons stay less-or-equal on time and strictly-less on distance. Each timer still resets to zero on its own button's down event, and the click position is still saved after the distance check, not before. No other file should need to change, since everything here is local to the class.

A test should confirm that behaviour hasn't moved. Synthetic KEY_DOWN and KEY_UP events for each of the eight modifier codes should set and clear the matching flag. Two left-button downs within the time window and under five pixels apart should be flagged as a double click; a pair outside either limit should not. The same should hold for the right button. A test should also confirm that duplicate presses or releases of the same button within one poll are still dropped.